The camera-list components and the DeviceSelectCallback interface each import a class named DeviceItem, but from different packages: device, devicelist, item and app.newdevice. Nothing guarantees these are one type, so the per-device components should all use a single shared camera-list item type. That keeps the callback contract consistent and compilable.

CompFaceAvatar implements DeviceSelectCallback. It stores the item it receives in a private device field and stores a click listener typed (View, DeviceItem, String) -> Unit. Its DeviceItem comes from the device package. The interface itself imports app.newdevice.DeviceItem, while CompBattery and CompSilence use devicelist.DeviceItem and CompDeviceFooterBar uses item.DeviceItem. An override whose parameter type comes from a different package than the interface's probably does not match. Aliases or adapters would only hide the split, so I want one type everywhere: app.device.CameraListItem.

In this file the import, the device field, the clickListener type and the setDevice signature all move to CameraListItem. The face-slot logic stays as it is, on the assumption that it relies only on members CameraListItem also has. That still needs a check, as do the other components that read mCameraInfo. The interface and every implementer have to change together, and I also need to check the callers that build these items. A compile of the whole module is the main check. A test should confirm that CompFaceAvatar's click listener receives the same CameraListItem that was passed to setDevice.